The audio player's stop method is named `stop2`, an unclear name that makes every call site for stopping playback confusing to read. It should go by the plain name `stop`, so callers and tests say what they mean.

`AudioPlayerManager.stop2()` only logs and calls `stopPlayback()`. Nothing in the name tells a reader why there is a "2", and it reads as though some other stop exists that callers are avoiding. In this activity, two tap handlers call it. One handler stops whatever is playing and then downloads this joke's audio if a different URL had been playing. The other stops any playing comment audio, and otherwise starts play. I'm renaming the method to `stop()` with the same body, so behaviour stays identical.

A rename is a better fit than adding a `stop()` that delegates to `stop2()`, because that would leave two names for one action. The callers that need updating are these two handlers, `PlayAudioActivity`'s teardown, `CommentReplyViewActivity`, `SingSongMainActivity`, and `CommentsTest`. I still need to check that no other stop on the manager would clash with the new name. The existing tests that stop the player after assertions should keep passing unchanged apart from the call's name.